During a guide download, the step meant to fetch the wallpaper runs the map-data sync instead. The photo re-sync reset and the C103 status broadcast also key off the wrong guide flags. Each step should use its own data so downloads finish correctly and report accurate state.

In DownloadIntentService, the runnable on the wallpaper step calls SyncTasks.syncMapData with this cast to ProgressListener. The map sync therefore probably runs twice and the wallpaper never downloads. I will call SyncTasks.syncWallpaper there. I also drop the cast, but I still need to check that syncWallpaper's parameter type accepts the anonymous runnable's this as it is. Next, the block that clears guide.photosSynced tests !guide.contentUpdated. It should test !guide.numbersUpdated, so the forced picture step follows the flag it belongs to. The comment above it talks about content, so it needs a look and probably a rewording. Last, buildDownloadState gets guide.implicitPriority where it should get guide.ipChecked. Without that, the C103 broadcast reports the wrong validation state.

The same kind of wrong-call mistake shows up in other places, and those get fixed at the same time. BaseProgressActivity should format the speed with CommonUtils.formatRate. The guide browser activities should call Subject.selectAllSubjects when DISPLAY_ALL_PARAM is set. Tests should pin down three things. The wallpaper step must invoke syncWallpaper and never syncMapData. photosSynced must reset only when numbersUpdated is false. The broadcast state must reflect ipChecked.